Several instrumentation tests open a work's page the same way: a shared-link deep link through the splash screen, then a wait until the page shows something. The collab test and the download test each repeat this, and each waits on its own title text. I want one shared way to open a work's page from its id that both tests use, so the flow is defined in a single place.

Right now CollabTest builds an ACTION_VIEW intent for the boomsing share/workDetail link with the collab's workId, points it at SplashActivity, calls launch, takes the next WorkDetailActivity with nextOf, and then awaits until AppHost.find locates "Collab starter" in the decor view. DownloadTest has a private open(Application, String) doing the same launch and nextOf, but it waits with says(...) for "Quiet Rain". The two copies differ only in the wait at the end, and the text it waits for is a detail of each test's data, not of opening a page. Any fix to the deep-link path would have to be made twice.

I'll put the flow in a shared Works.open(app, workId) in the community package and have both tests call it. CollabTest then no longer needs Intent, Uri, SplashActivity, WorkDetailActivity, or AppHost.launch and await. DownloadTest loses its private open and its own Intent, Uri, SplashActivity and WorkDetailActivity imports. Because the two tests wait for different titles, the shared wait can't use either title. It probably has to key on the page itself having loaded its work. I still need to check that this holds for a collab page as well as a plain one, so the tap on R.id.joinArea and the download options never run against a page that is still loading. The tests themselves stay the proof: the collab join flow and both download cases should still pass when they open the page this way.